The album picker screen and its task callback do not compile. The album-list listener is written as a typed callback with its own runFinish, but the callback interface it names takes plain Object results. The helper callback class calls populating and state-switching methods as static helpers, but they are private instance methods. The screen needs to build again without any change in behaviour.

In SelectAlbumActivity, `listener` is an anonymous `SimpleTaskCallback<ArrayList<ArrayList<AlbumInfo>>>` that overrides `runFinish(ArrayList<...>)`. SimpleTaskCallback is a plain interface with `taskFinished(Object)` and `taskFailed(Object)`, so that generic form has nothing to bind to. The same mistake is in RecommendAppActivity. I'll add a small package-private abstract `TypedTaskCallback<T>` in the activity package. It implements SimpleTaskCallback and casts the result before handing it to `runFinish`. In `taskFailed` it passes the error to `runError`, or null when the error is not an Exception. Both listeners extend it and keep their declared type. I prefer this to rewriting each listener to cast by hand, because a second screen already needs the same shape.

SelectAlbumTaskCallback calls `SelectAlbumActivity.showState(activity, ...)` and `populateAdapter(activity, rc)` as if they were static. I'll make `showState` and `populateAdapter` package-private instance methods and call them on `activity`. `populateAdapter` still expects at least two groups, with index 1 as the shared group. The other activities and operations need matching access changes and call-site renames. A test should check three cases: an empty result shows Empty, a non-empty result fills the adapter and shows List, and a failure that is not an Exception reaches `runError` as null.